The movie screens still use the old session class and its helper accessors: restoring the active layer, opening a selected movie, and showing the "multimedia" guide. The other category layers are moving to a single session entry point. MovieLayer should follow the same path, so the behaviour stays consistent and the old class can go away.

MovieLayer imports AppSession from core. It records itself through restoreLayer. It opens a selection through AppSession.getController().openSelectedItem() and shows the guide through getController().showGuide(this, "multimedia"). The sibling layers, NickJr_MovieLayer and FourK_mediaLayer, are moving to j7.AppSession. In that API the active layer is set with setActiveLayer, and movie playback and guides both go through getInstance().getLogin(). Leaving MovieLayer on the old class would split session state between two singletons. That is probably why its layer restore and guide calls would stop lining up with the others.

Here getController().openSelectedItem() becomes getLogin().playMovie(). That fits this category, and TopRankLayer uses the same call for movies. The stray AppSession.getInstance().getClass() calls do nothing, and I leave them alone. showGuideFromMovieLayer still calls fromMovieViewActivity after the guide, so the order stays the same. A test should check two things. After fromMovieViewActivity, the active layer is this MovieLayer. Tapping a book triggers movie playback on the login activity.